When the student list response has a record missing a field, parsing stops partway. The rows read so far are left in the lists, but the screen is not refreshed to show them, and the user gets no message or way to retry. Each reload also appends onto old data, so rows can repeat. The list should start fresh on every load. A bad response should show the rows that did parse, along with the usual try-again alert.

In onSuccessArray, the loop builds a StudentListData from each JSONObject using getString, which throws JSONException when a key is missing. The catch block only dismisses the progress dialog and prints the stack trace. The adapter is never notified, so rows appended before the failure don't appear, and there is no alert. Also, arrayListMain, arrayListInstall and arrayListNotInstall are never cleared before the loop, so a second fetch probably stacks new rows on top of old ones. I'll clear all three lists at the top of the try. In the catch I'll call studentListAdapter.notifyDataSetChanged(), then dismiss the dialog, then call errDialogTryAgain(0, false). That keeps the partial rows visible beside the server alert, and the comment in the loop should say so.

I'm keeping the partial result rather than throwing it away, since the user can still see the students that did parse. The same catch-block treatment goes into RemarksDetailActivity. A test should feed an array whose second item lacks a key and check that the first row is displayed and the alert appears. It should also check that loading twice gives no duplicate rows.